The stepper views still depend on the old shared `DialogHelper` in `app.shared` and its `DialogActionCallback` interface. Both steppers should use the app's own dialog helper and its confirmation listener type, so that the stepper views stay consistent with the rest of the app.

`StepperView` imports `DialogHelper` from `app.shared` and implements `DialogHelper.DialogActionCallback`, so it can act as the callback for a confirmation dialog. `CartStepperView` does the same. The goal is to switch both to `com.sydevan.me.util.DialogHelper` and its `ConfirmListener`. The import and the implemented interface are what tie `StepperView` to the shared class, so I swap the import and change the implemented interface to match. The other `app.shared` imports stay, for example `Logger`.

I move both steppers together so they don't end up depending on different helpers. Next I need to check whether `ConfirmListener` declares the same callback methods as `DialogActionCallback`. If the method names or signatures differ, the overriding methods in `StepperView` must be renamed to match, and so must any calls that pass the view into a `DialogHelper` show method. To test it, removing the last unit should still show the confirmation. Confirming should update the `quantitySubject` count, and cancelling should leave it unchanged.